When a user's stored password can't be decrypted by the server, login with an empty password still succeeds for that account. Such a stored value should match no password at all, so the login is refused with the usual wrong-password message.

In SMyInitInfo the login lookup sets pwd from Secure.decrypt(m_pwdDB) inside a try whose catch does nothing. For a stored value it cannot decrypt, decrypt returns an empty string rather than throwing. That empty result then acts as the expected password, so an empty entry matches it. I could make decrypt throw or return null instead, but it probably has other callers that rely on its current result. So I'll fix this at the login site: when the decrypted value is empty, set pwd to null so it matches nothing.

I still need to check that the later comparison handles a null pwd without failing and still produces "密码错误!". I also need to check whether any account can legitimately have an empty stored password, because that account would now be refused too.

The test registers an account, overwrites its PASSWORD column with the undecryptable value "x", and checks that updating it touched exactly one row. It then asserts that logging in with "" is refused with "密码错误!".